On the consultation screen, rotating the device after attaching files silently drops them, so the encounter is later sent without attachments the doctor picked. Choosing one template and then another also misbehaves: a slow result from the first template can still fill the form over the second, and each new choice makes results apply more than once. Attachments should survive a rotation but still be emptied when the consultation ends. Only the most recently chosen template should fill the form, and only once, so that what the doctor sees and submits is what they chose.

Attachments for an encounter are read from UserAttahcmentsSinglton when the encounter is created, not from the view model. The only place that empties the singleton is onDestroy, and it clears unconditionally. A rotation destroys and recreates the activity, so onDestroy runs and the paths picked before the rotation are gone. The intended lifetime is the consultation itself, so I guard the clear with isChangingConfigurations(): a real exit still empties the list for the next consultation, and a recreation keeps it. Moving attachments into the view model would match the rotation lifetime more naturally, but the createEncounter call and other code read the singleton directly, so the guard is the smaller, contained fix. I also update the comment near createEncounter so it states that a rotation keeps the list.

For templates, each selection shows the loading dialog, calls getTemplateInfo and then listenTemplate, which observes getViewModel().dataOneTemplate again with the activity as owner. Earlier observers stay registered, so results fire once per selection made so far, and a result still in flight for an old template can fill the form after the user has moved on. Observing once in onCreate looks tempting, but getTemplateInfo may well hand back a fresh LiveData each time, which is probably why listenTemplate re-observes; I still need to look at that. So before getTemplateInfo I call removeObservers(this) on the current dataOneTemplate and then let listenTemplate register exactly one observer. The removal has to come first in case the field is replaced. The field is null before the first selection, so the call needs a null check.

The LSC fill path carries a comment saying addItems appends without clearing. The new comment says BaseAdapter clears on add, which is probably true after other work; I still need to confirm BaseAdapter's addItems before relying on it there. Nothing else in this activity changes.

A test should pick an attachment, recreate the activity, create the encounter and check that the attachment is sent, and it should also check that finishing the screen empties the singleton. A second test should choose two templates in a row and assert that only the second template fills the form, and only once.